The tests still use the old "zhiya" branding: deep links go through the zhiya:// scheme and the update download is named zhiya.apk. The app is being rebranded, so the tests should use the new socialapp:// scheme and the new APK name. That way they exercise what the app actually registers and serves.

In ThirdLaunchActivityTest, the cold-link test and the warm-task test both build ThirdLaunchActivity with ACTION_VIEW intents on zhiya://open URIs. One carries a url= query holding in://home. The other carries a bare web://http://127.0.0.1/event.html query, which should end up at the webActivity action. If the app now declares socialapp as its link scheme, these tests stop matching what a real user would tap. I want them to check the routing for links the app is actually meant to handle.

The fix is to change only the scheme to socialapp and leave the host "open" and both query shapes as they are. The tests still check that the query survives to the splash screen and that the web target becomes the webActivity action. DownloadService2Test changes along with this, renaming the served file to social-app.apk. I still need to check the manifest intent filter and any code that parses the scheme, so that both accept socialapp. It is probably also worth looking for any leftover zhiya references elsewhere.